CardsFragment refers to its dependency-injection annotations and navigation-controller lookups through short, unclear qualified names such as `@et.b`, `@dv.a`, `androidx.navigation.fragment.f.a(this)` and `androidx.navigation.a1.a(nav)`. Nobody reading the class can tell what these do without digging. They also don't match the readable Hilt and Navigation names that sibling fragments are moving to.

The class should use the standard, documented library names for the entry-point annotation, field injection and finding the NavController. It should stay consistent with those fragments, and injection and every navigation path must behave exactly as they do today.

Right now CardsFragment carries `@et.b` on the class and `@dv.a` on two lateinit fields, `viewModel` and `homeViewModel`. It finds its NavController two ways. In the fragment-level paths (the card action, `navigateToCardsHome`, and the card-info action near line 294) it calls `androidx.navigation.fragment.f.a(this)`. In seven click handlers that receive a view `nav` it calls `androidx.navigation.a1.a(nav)`, then navigates to a card-detail action with `CardDetailPagerStatus.CARD_INFO` and `selectedCard`. None of these names says what it is, and that is the whole problem. The class is hard to read and review, and a reader has to guess which member is meant.

The fragments being cleaned up alongside this one give me the mapping. `ChangeUserAuthFragment` and `UpdateUserInfosApprovalFragment` turn `b_2` into `AndroidEntryPoint`, `a_2` into `Inject`, and `f_2.a(this)` into `NavHostFragment.findNavController(this)`. So `@et.b` becomes `@dagger.hilt.android.AndroidEntryPoint` and `@dv.a` becomes `@javax.inject.Inject`. The fragment lookup becomes `NavHostFragment.findNavController(this)`. The view-based `a1.a(nav)` is the view counterpart, `androidx.navigation.Navigation.findNavController(nav)`.

This file already spells these references out fully qualified inline, so I'll keep that style and write the readable names fully qualified too. That leaves the import block alone and keeps the edit narrow. I could use the Kotlin `findNavController()` extension, as `OperationLimitAndTimesFragment` does. I'd rather keep the two distinct lookups as they are. The fragment-based lookup walks the fragment hierarchy, while `Navigation.findNavController(view)` walks the view tree from the clicked view. Folding the click handlers into the fragment form could change which controller is found if that view sits somewhere unexpected, and I don't want any behavioural drift in a readability change.

The comment above the first fragment-level call matters. It notes that plain `navigate` has no existence check, unlike `navigateIfActionExists`, and fails if the current destination lacks the action. I'm not touching which method each call site uses. That call keeps plain `navigate`, and `navigateToCardsHome` keeps `navigateIfActionExists`. `navigateIfActionExists` is probably a project extension on NavController. I still need to check that it resolves against the receiver type that `NavHostFragment.findNavController` returns.

Beyond this file, I need to check that nothing else in the class still uses the old short names. That means any import or stray reference to `et`, `dv`, `f` or `a1` elsewhere in the file. Switching to the real Hilt annotation means the Hilt plugin has to process this class. The hosting activity also has to be an entry point, which the sibling fragments' use of `AndroidEntryPoint` suggests is already set up. The base class `CardsBaseFragment` also still needs a look, to confirm it doesn't carry its own conflicting entry-point annotation.

A test should confirm the fragment still launches with both `viewModel` and `homeViewModel` injected. It should check that each of the seven click handlers navigates to its card-detail action with `CARD_INFO` and the selected card. It should also cover `navigateToCardsHome` on a destination that lacks the home action: it should do nothing rather than throw, because of the existence check. The plain-`navigate` path should keep failing on such a destination, just as the comment describes. Otherwise a compile and the Hilt code generation passing cleanly are the main guard.